On the new/used car and bike category screen, and on the main car-and-bike screen, the fuel, city and price filters and the price sorts only work once a list has loaded. If the user is offline when the screen opens, or the load fails, tapping a filter or a sort crashes the app. Moving the price slider does not crash, but the filter panel stays open. Until a list arrives, these controls should do nothing harmful: the list stays empty, the filter reports that nothing was found, and the panel behaves as usual.

In the category activity today, carDetailModels is declared without a value and horizontalAdapter is null until a load response or a sort assigns it. When doPostOperationNewCar runs offline, it does nothing: no dialog, no message, and no adapter. The fuel cases in onClick, such as crdViewCng, then call horizontalAdapter.filterFuelType on null and throw a NullPointerException. The low-to-high sort calls Collections.sort on a null carDetailModels and throws too. The price slider's valueChanged wraps filterPrice in a try, so there the exception is swallowed, but the panel never closes. The other screen, CarAndBikeActivity, has the same shape and needs the same treatment.

I could put null checks in every filter case, in the sorts and in the slider callback. That spreads guards across many switch arms, and each new filter would need one. It is simpler to remove the null state altogether. I initialise carDetailModels to an empty ArrayList at its declaration, and early in onCreate, before the slider listener is registered, I create horizontalAdapter as a HorizontalAdapter over that same empty list. Because the adapter and the field share one list, the in-place Collections.sort still operates on the adapter's own data, just as it does after a load. A later load response replaces both the list and the adapter, so loaded behaviour should not change. Filtering an empty adapter should land on the existing "nothing found" path rather than throw. The slider's try block now completes, so on the main screen the panel closes, and the list stays empty.

Several comments describe the null state and need rewriting: the one in the slider callback, the note above the fuel cases, the note in the sort, and the doc on doPostOperationNewCar. CarAndBikeActivity gets the same field initialiser, the same onCreate adapter and matching comment updates, including its doPostOperation doc. One thing I should still check is whether the recycler view actually gets this placeholder adapter attached before a sort assigns one. The filter paths only call invalidate on it.

The test should open both screens with no active network. It then runs a fuel filter and a city filter on each, restores the network and runs the low-to-high sort. The adapter on each screen's list should report zero items, and nothing should throw along the way. The connectivity state has to be reset to offline per screen before the filters, so that neither screen loads partway through the test.